The album preview tab, like several other fragments in the app, still calls the fragment framework through short, unclear method names such as `g(bundle)`, `k().a()`, `ft.b(...)`, `i()` and `j()`. Its lifecycle overrides already use the real names, so the file is half converted and reads inconsistently. The unclear names probably no longer match the support library the class builds against. I want the album preview to use the standard Fragment and FragmentTransaction API throughout, with no change in behaviour. It should keep opening album details and showing the toolbar title and grid exactly as it does today.

`AlbumPreviewFragment` extends `Fragment`, and its `onViewCreated` override already calls `super.onViewCreated`. The body still reaches the framework through opaque calls, though. When an album is tapped, it puts `SELECTED_ALBUM_TITLE` into a bundle, hands it to the detail fragment with `g(bundle)`, and gets a transaction from `k().a()`. It then calls `b(container, fragment, "FRAG_ALBUM_DETAIL")`, `a("FRAG_ALBUM_DETAIL")` and a bare `a()`. In `onViewCreated` it uses `i()` for the hosting activity, both as the adapter's and layout manager's context and for every `findViewById`. It uses `j().getString(...)` for the toolbar strings.

The problem is that these names say nothing about what they do, and they probably don't resolve against the support library API the class is declared against. The same cleanup is happening in `ArtistFragment`, `RecentsFragment` and `AlbumContainerFragment`, so this file has to follow for the album path to build and read consistently. The mapping follows from how each call is used. Handing over the bundle is `setArguments`. The manager call followed by the transaction factory is `getFragmentManager().beginTransaction()`. The three-argument container/fragment/tag call is `replace`. The one-argument `a` with the tag is `addToBackStack`, and the no-argument `a()` that ends the sequence is `commit`. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. I need to be careful that the two calls both named `a` map to different methods.

I'm doing a plain rename rather than restructuring, for example switching `findViewById` lookups from the activity to the fragment's own `view`. Changing where views are looked up or which manager owns the transaction could change behaviour. That is especially risky because `AlbumContainerFragment` finds the detail through `getFragmentManager().findFragmentByTag("FRAG_ALBUM_DETAIL")`. The tag, the container id `fragment_album_container` and the back stack name must stay exactly as they are.

For edge cases, `getActivity()` can be null if the fragment is detached, and `getResources()` throws when it isn't attached. Neither case is new, and I'm not adding guards in a rename. The toolbar rule stays the same: the text is replaced with the album string only when it doesn't already equal the "downloaded" string. The grid stays at 3 columns with the same span lookup. The rest of the class and the related adapters probably still need a look for any remaining short-name calls.

A test should pin down the observable behaviour. Tapping an album should replace the container with a fragment tagged `FRAG_ALBUM_DETAIL` whose arguments carry `SELECTED_ALBUM_TITLE`. It should add a back stack entry under that same name, and pressing back should return to the preview. A second test should check that the toolbar keeps the "downloaded" title when it is already showing and otherwise shows the album title.